The color-preference settings screen, where users choose whether green means rise and red means drop or the reverse, casts `binding` to `ActivityColorPreferenceSettingBinding` every time it touches a view. The activity already declares that binding type through its `BaseActivity2` type parameter, so the casts add nothing and clutter every method. The goal is to read the views straight from the typed `binding` while keeping the screen's behavior exactly as it is: the labels, the check icons, the click tags and the toolbar setup. Other activities that extend the same base class are being tidied the same way.

Each method in this activity reaches views with `((ActivityColorPreferenceSettingBinding) binding).someView`. That covers `hideColorChecks`, `updateCheckMarks`, the `P0` setup of the two labels and item layouts, and the toolbar work in `onCreate`. The class extends `BaseActivity2<Object, ActivityColorPreferenceSettingBinding>`. That suggests the base class stores `binding` under its binding type parameter, so the field already has the right static type inside this subclass and the cast is a no-op. I still want to confirm how `BaseActivity2` declares the field. If it were typed as a raw `ViewBinding` or `Object`, dropping the casts would not compile. The sibling activities being changed alongside this one lean on the same assumption, and `LanguageActivity` also drops a presenter cast, so the generic field typing looks like the established premise.

The fix is to call `binding.firstIcon`, `binding.secondIcon`, `binding.firstLabel`, `binding.secondLabel`, `binding.firstItemLayout`, `binding.secondItemLayout` and `binding.toolbar` directly. I could instead add a local variable or a typed getter in this class. That would only reintroduce indirection the generic parameter already provides, and it would make this file differ from the other activities getting the same treatment. Plain field access is the most uniform result.

Behavior has to stay the same. `updateCheckMarks` still hides both icons first, then shows `firstIcon` for "1" and `secondIcon` for "2", and does nothing for other values. `P0` still sets the two label strings from `ResourceStrings`, calls `updateCheckMarks(ThemeSettings.getTheme())`, and tags the layouts "1" and "2" with the same `colorClickListener`. `onCreate` still calls `super.onCreate` before `setSupportActionBar(binding.toolbar)`, the navigation listener and the title. The binding must be non-null by then, which was already required with the cast, so the ordering stays as it is. The first type argument is `Object`. This file never casts `presenter`, so nothing needs to change on that side.

This activity needs nothing more. The other `BaseActivity2` subclasses (KYC country, language, preference and others) get the same mechanical cleanup. Because the casts only restated the declared binding type, dropping them would not make a subclass whose declared binding type argument does not match the layout it inflates fail at compile time. A full build across all subclasses is worth running.

There is no new logic to test. The checks are that the project compiles and a quick manual pass works: opening the screen shows both labels and the toolbar title, the check icon matches the current theme, and tapping either row moves the check. An instrumentation test could cover the icon visibility for "1" and "2", but the real guard here is the compiler.